The category breakdown view keeps its view binding and its data-loading entry point private, so tests and other callers cannot feed it category summaries directly or inspect the inflated layout. Both should be reachable from outside the class, so the view can be driven and checked in isolation without the database.

Right now CategoryBreakdownView inflates CategoryBreakdownViewBinding into a private field. The only way to populate it is the private setData, which takes a list of CategorySummary plus a bindItem callback. setData sets hasNoData when the list is empty, maps each item through ItemMapper for its value text, and then sorts. Outside code has no direct hook, so a test would probably have to go through the injected databaseService to get data in. The simplest fix is to drop the private modifier on both members. I prefer that to a test-only subclass or a reflection helper, since it keeps one code path. Wrapping the same logic in a new public method would just duplicate it.

There are edge cases to keep in mind. setData writes LiveData values, so callers still have to invoke it on the main thread. The value text has to be a String or the cast throws, and exposing the method puts that contract on new callers. Other places that will call these members still need a look. A test should pin down three things: an empty list sets hasNoData, the items end up sorted, and the binding reflects the bound values.